Rotating or scaling an image sometimes fails or crashes when encoding the result. The transform can hand back the very same Bitmap object as its input, and the code then recycles it before encoding. The source bitmap should only be released when a genuinely new bitmap was produced.

Both transform paths call Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and whenever bmNew is non-null they recycle bm if it is not yet recycled, then pass bmNew to encodeImage. Android's createBitmap may return the source instance itself when the requested region and matrix leave the image unchanged, for example with a full-size crop and an identity matrix. In that case bm and bmNew are the same object, so recycling bm also recycles bmNew, and encodeImage ends up working on a dead bitmap.

I am adding an identity check, bmNew != bm, to the existing recycle condition in both places, keeping the isRecycled guard. I am choosing this over copying the bitmap or always skipping the recycle, because it still frees memory in the normal case where a new bitmap comes back. Whether encodeImage or its callers recycle bmNew afterwards probably needs a look. A test should run an identity transform and confirm that encoding succeeds, and it should also confirm that a real rotation still recycles the source.